On the service information screen, if the manuals request fails (for example, the server is unreachable), the loading dialog closes and the screen stays blank with no explanation. The "no data" message should appear instead. Leaving the screen while the request is running should also stop the request and close its dialog.

In ServiceInfoFragment, the manuals request is a local `Call<ManualList>` built from `apiService.getManuals`. The callback written ahead of the other one only dismisses `progressDialog`, and going by the new test this is probably the failure path. So after a failed request, `noDataText` keeps its hidden state and the user sees an empty screen. I make that callback set `noDataText` to `View.VISIBLE`. It then shows the same message the empty case uses, and the test expects its text to equal `R.string.text_no_data`.

The other problem is the lifetime of the request. Because the call is local, nothing can stop it once the view goes away. The dialog can also stay showing and outlive the fragment's screen. I promote `call` to a field and override `onDestroyView`. There it cancels the call if one exists and dismisses `progressDialog` if one was created, since either may be null when no request was made.

Cancelling probably makes Retrofit invoke the failure callback. That callback would then set visibility on a view that is already detached. This should do no harm, but it is worth a look.

The test should stop the server before opening the screen from the drawer. It should then assert that `no_data_text` is visible and shows the no-data string.